The dropped-events client report test seeds its tables by writing the values straight into the SQL text. Switch the seeding to bound arguments so it matches how real inserts are done and avoids quoting slips. The test's setup and assertions should behave exactly as before.

Right now droppedEventsReachTheClientReportAndAreClearedAfterUpload builds its fixture by putting literals into the SQL strings. It writes 100 into global_log_event_state, two rows ('src', 3, 2) and ('src', 9, 1) into log_event_dropped, and (4, 'other') into a freshly created failed table. It then feeds a cursor over failed to v6.s_2.Q with TaskCallbacks, and builds the ClientReport through v6.c_2. The quoted strings inside the statements are easy to get wrong and do not look like production code, so I want placeholders plus an Object[] passed to execSQL.

The multi-row insert into log_event_dropped stays one statement with six placeholders, so the order has to match the columns exactly. The CREATE TABLE needs no parameters and stays as it is. Nothing about the fixture data itself changes: the same numbers and source strings go in, so the report assertions below should still pass as they do now. SQLite type affinity should keep the bound ints as integers, but I'd confirm the count columns still compare the same way.